In the cancel-watermark approval, if an approver toggles the "once" switch on and then switches back to minutes, the minutes box shows 120, but the value actually sent for CancelWMMinutes may differ from what is on screen. The approval should send exactly the minutes the approver sees.

The new test sets up a server whose serverVersion is 7.52.251020.SC, which the comment ties to the "once" row that appeared in 250522. It opens the first task of list(9, 1) in DecodeDetailActivity. It clicks swh_cancelWatermark_Once and then swh_cancelWatermark_times. It checks that the cancelWatermark_times EditText reads "120" and that agreeing sends "120" as CancelWMMinutes. The likely cause is that the once path writes its own value into the outgoing variables, or clears the minutes, and switching back to minutes only restores the text field without restoring the stored value. So the displayed 120 and the sent value drift apart. I still need to check how the agree handler reads CancelWMMinutes.

The sensible fix is to build CancelWMMinutes from the current switch state and the field's text when the user agrees, rather than patching each toggle handler. That removes the ordering problem for every switch sequence. The test should pin both halves: the screen shows 120 after the round trip, and the sent variable equals what is shown.